In the insert-object tool, editing the prompt and generating again for the same mask corrupts undo. Undoing back to the earlier result shows the new prompt and style, not the ones that made that picture. Each undo step should restore the prompt, style and picture it was created with.

Right now processGenerateInsertObjectWithUpdatedParams takes the SuperPowerToolUploadModel straight from currentUndoRedoModel.getUploadModel() and calls setPrompt and setStyle on it. That object is the one the current undo entry holds, so the new prompt and filterText overwrite what the entry recorded. When the user generates again and then undoes, the restored entry now reports the edited prompt, for example "a blue ball" where it should say "a red ball". That is the bug.

The fix is to change a copy and leave the stored model alone. I make a deep copy with a Gson round-trip, serializing to JSON and reading it back as SuperPowerToolUploadModel. That matches how the model is sent to the server anyway, so nothing the server receives is lost, and I don't have to write a copy constructor that would go stale when fields are added. I still need to check whether any non-serialized field on the model matters here. The test drives two generations on the same mask, then checks that undo brings back the first prompt text and the first picture's pixel.